Pull-to-refresh on the news list sometimes does nothing. With the list scrolled to its very top, dragging down should show the pull hint and, past a long enough drag, reload the list. Instead the gesture is often ignored, so users cannot refresh by pulling.

On ACTION_DOWN, onTouchEvent records startY only when getFirstVisiblePosition() is 0. Otherwise it stores -1, and the later move and up handling treat the gesture as not a pull. When the refresh header is collapsed, ListView can probably consider it scrolled past, so it reports position 1 as the first visible one. The first real story then sits flush at the top and the list is plainly at its start, but the check fails and the pull is dropped.

I will also treat the list as at its top when the first visible position is 1 and the first child's top is at or below 0. Because && binds tighter than ||, the condition reads correctly. When position 1 is the first visible one, a child exists at index 0. A list scrolled even slightly into the first story still has a negative top and must not start a pull. I am not making the header visible at a nonzero height, because that would change the layout at rest.

A test should load the list and drive touch events on it. A short drag should only set the head tips text to the pull label. A long drag should trigger a reload, which should be checked in the list's contents.